The ad manager reads the server's "mark[:]" prefix but only uses it for that one load and never stores it. Notifications store the mark as the last update. Ads should do the same, so later loads filter expired ads against the newest mark instead of an old stored one.

Right now load() in AdvMannager reads KEY_LASTUPDATE from mshared, defaulting to "0000-00-00". If the answer from getnewAdv() splits on "[:]" into more than one part, it overrides the local mark with strs[0]. That override only lives inside the thread, so the shared value never moves. The doc comment says the answer is read as Notifications reads it, but Notifications keeps the mark, and ads are the one place that drops it. I'll write strs[0] to KEY_LASTUPDATE with setString and then read mark back from mshared. The expiry filter stays the same either way: it gets the fresh mark when one came, and the stored one (or the default) when the answer has no prefix. I'll update the comment to say the mark is kept.

One edge case is an answer without the separator. It must leave the stored value alone. A test should check three things. After a prefixed answer, KEY_LASTUPDATE holds that prefix. Ads that expired before it are dropped. A later answer with no prefix reuses the stored mark. The shared queryInt helper in AppTestBase probably makes such database-backed tests tidier.